This playlist manager service no longer matches the shared playlist classes. It still uses the old store type, its isLoading/isSaving checks and cancel-state enum, and playlist fields such as playlistId, directory, cacheDir, sourceUrl and baseUrl. It also calls expander methods that the playlist package no longer offers. As a result the service does not build alongside the sibling playlist managers, which already use the loader API. The service should load, expand, save and cancel playlists through the current loader and expander API, with the same statuses and broadcasts as before.

Right now the service keeps a volatile `PlaylistStore` in `loader`. It cancels that store by setting `cancelState` to `PlaylistStore.StoreState.CANCELLED`, and it decides whether the store is busy with `isLoading()`/`isSaving()`. After a load it reads `loader.lastModified` to compute the file age and gets the playlist from `loader.parse(this)`. For expansion it builds a `PlaylistExpander` from `playlistId` and `directory` and copies `cacheDir`, `sourceUrl`, `baseUrl` and `title` onto it. It then calls `withResources(...).expand()`, and it checks `isStarted()`/`isExpanding()` on destroy. The sibling managers I'm updating at the same time target a loader with a `state` field, a `CancelState` enum and `isPending()`/`isRunning()`, plus a playlist that exposes `id`, `name`, `title`, `creator`, `annotation` and `info`, and an expander with `withTracks`. This file is the odd one out.

I'll do a straight port onto that API rather than add an adapter or keep a thin wrapper around the old store type. The other managers already talk to the loader directly, and a compatibility layer would just preserve names that nothing else uses. The control flow stays as it is: the status transitions, the `cancelled` flag, the broadcast actions and extras, and the `saveAfterExpanding` path. Only the type, field and method names change.

The spot that needs real thought is the busy check in `onDestroy`. The old predicates described what kind of operation was active (loading or saving). The new ones describe the lifecycle stage (pending or running). Because the same `loader` field holds both a load and a save instance, "pending or running" should cover both old cases, so the existing `status != SAVING` guard still keeps a save from being cut short. I still need to confirm in the loader that `isPending()` is true from construction until work starts, so a loader that is created but not yet running still gets cancelled. The expander check maps the same way, onto `isPending() || isRunning()`.

The field mapping is not one-to-one, so I want to be explicit about it. The expander's second constructor argument becomes `thisPlaylist.name`, which matches the other managers. The descriptive fields copied before expanding become `creator`, `annotation` and `info` next to `title`, the same set another manager copies. The old cache-directory and URL fields have no counterpart, so they go away. I should probably check the expander to see whether it derived any paths from them. For staleness, `loader.timestamp` replaces `lastModified`. I'm assuming it is still the file's modification time in epoch milliseconds. If it isn't, the freshness test breaks: the playlist is fresh when `maxAgeMillisecs <= 0`, or when `fileAge` is at least 0 and at most the limit, and a negative age counts as stale. I'll update the comment that explains that arithmetic, and the note that FRESH is set even when `getPlaylist` returns null.

The broadcasts and `sendErrorBroadcast` now send `thisPlaylist.id` or `expandedPlaylist.id` as `EXTRA_PLAYLIST_ID`. Receivers only see a string, so they shouldn't need changes. `AudioService.onPlaylistLoaded` takes the playlist object unchanged. I also need to check `savePlaylist` past the constructor to see what it calls on the loader, since that part probably uses old method names too.

For tests I'd pin down the following. A file within the age limit loads, ends FRESH and broadcasts its id. A file older than the limit, or with a future timestamp, is treated as stale. CANCEL while loading leaves the loader in `CancelState.CANCELLED` and the expander cancelled. Destroying the service while SAVING leaves the loader's state alone, while destroying it during a load cancels the loader. Expansion should carry over title, creator, annotation and info, and should broadcast the expanded playlist's id.